The coroutine that fills MapHomeViewModel's downloadable maps list calls a list helper and a LiveData setter by short, unclear names (q_2.y and i). It also implements a raw Function2. Readers cannot tell what these calls do, and the class does not read like code written against the public Kotlin and AndroidX lifecycle APIs. The sibling loader coroutines have the same problem. I want this coroutine to use the standard, readable library calls with the same behaviour: the same seven entries, in the same order, published to the LiveData as before.

Today LoadDownloadMapsCoroutine runs with no suspension point. It calls getClass() on the download maps repository only so that a null repository throws. It then builds an array of seven identical DownloadMapsModel entries ("Algeria", "Africa", "Map size:525M "), turns it into a list with q_2.y and hands that list to downloadableMapsList through i. Both names are unclear. From how they are used, q_2.y probably builds a mutable list from an array and i probably sets the MutableLiveData value. The class also implements Function2 as a raw type.

I will spell these out as CollectionsKt.arrayListOf and setValue, and declare Function2<Object, Object, Object>. The type arguments are all Object, so the erased invoke signature stays the same and callers are unaffected. I use setValue rather than postValue because the existing call appears to be a synchronous set. postValue would defer delivery and could change the order in which observers see the value. setValue requires the main thread. The coroutine is probably launched on the main dispatcher, as the other loaders are, but I still need to check how MapHomeViewModel starts it. The array passes straight into the vararg parameter of arrayListOf, so the element order does not change.

The same renaming goes into the sibling coroutines: subway countries, main items, number data, app data and NearByPlacesCoroutine. That keeps the codebase consistent, and once q_2 is no longer used it can be dropped. A test should invoke the coroutine against a view model with a stub repository. It should check three things: downloadableMapsList holds exactly seven entries with those field values in that order, invoke returns Unit.INSTANCE, and a null repository still causes a NullPointerException.